The menu, intro-star and high-score drawing code in this game class is hard to follow. Parameters and locals are named n, n2, n3 and so on. Single array writes are spread over three lines through throwaway temporaries. Some case blocks end with a redundant break, and one unlock check adds 0 for no reason. Maintainers who need to change menu layout or the intro effect have to decode each method first. I want this code readable, with meaningful names and without the redundant constructs. Nothing about rendering, menu behaviour or saved state should change.

Today the methods around menus and the intro work, but they read like arithmetic puzzles. initStars counts with n and n2, and each write to starPositions goes through a copied array reference and a post-incremented index. drawStars takes (n, n2), which are really a band count and a spread. drawMenuItems and drawSelectionCursor both take n, which is a vertical centre. Inside them, n2, n3 and n4 are the top of the block, the base row y and the row counter. getMenuText, activateMenuItem, pushAndGoTo and drawCornerTexts all take an unnamed id or layout index. None of this is a bug. It is a maintenance cost, and it matters most in drawSelectionCursor, whose comment says its y arithmetic must stay identical to drawMenuItems. That pairing is much easier to keep true when both use the same names, centerY and rowY.

So my plan is pure renaming plus a few local simplifications that keep semantics the same. In initStars the locals become slot, distance and inset. In drawStars they become bands, spread, left and right. The menu layout code uses top, rowY, row and item. drawGradientBand gets grey and halfWidth. The tile loop gets cell and y, and the score screen gets rank. The repeated three-line pattern that copies stateLayouts[k] into a temporary, binds index 1 to a final local and then ORs or masks it becomes a direct compound assignment on stateLayouts[k][1]. The extra break inside an if that is immediately followed by the case's own break can go, and so can the leading 0 in the unlockedLevels comparison.

I could also pull the four repeated grey-out blocks into a helper. They appear in cases 1 and 2 and again in the back-navigation path. But that adds a new method and changes the shape of activateMenuItem. I would rather keep this pass strictly to names and expression forms, so each edit can be checked locally against the line it replaces.

The edge cases are about evaluation order, which I have to reason through rather than assume. In Java, an array assignment evaluates the array reference and the index expression before the right-hand side. So starPositions[slot++] = inset + ... still advances slot before the random.nextInt() call, as before. Both calls per row stay in the same order, which keeps the consumed random sequence identical. In drawStars, left is still read before right, so the pairs line up the same way. A compound assignment like stateLayouts[1][1] |= 0x10000 evaluates its target once, which matches the old temporary-based form. Removing the inner break changes nothing because control falls straight to the outer break. The condition with 0 added is numerically the same.

Nothing outside this file needs to change. All renamed parameters belong to private or static methods, and callers pass positional arguments. getMenuText is public, but Java parameter names are not part of its call contract, so other callers still compile unchanged. The comments that mention n, such as the toggle-item note in getMenuText, need to follow the rename so they stay accurate.

A test should pin that behaviour is unchanged. With a fixed random sequence, initStars should fill starPositions identically, all 320 slots in left/right pairs. drawMenuItems and drawSelectionCursor should place rows at the same y for layouts with and without a title (id 0x26) and with hidden (0x20000) items before the selection. activateMenuItem for ids 1 and 2 should still set or clear bit 0x10000 on stateLayouts[1][1] and stateLayouts[2][1] according to unlockedLevels and levelProgress.